When the route map draws a route, it looks up the street address for the route's starting point while it is drawing. That lookup can be slow or hang the screen while the map is being built. The "Current Location" marker should still show the start address, but the map screen should stay responsive as it draws the route.

Right now the code that builds the map from the polyline calls getAddress(latlng) inline for the first point of myPolyline and passes the result as the snippet of the green "Current Location" marker. That method probably does a geocoder lookup. Since this runs in the map-drawing path, very likely on the UI thread, the user sees a stall. The AsyncTask's doInBackground already fetches directions via myDirectionValues.getDirectionVlaues(myOrigin, myDestination), so that is the natural place to resolve the start address too.

I'll keep the result in a new field, myCurrentAddressStr, and have the marker code read that field. In doInBackground I reset it to an empty string before fetching, so an old address never carries over. After the fetch, I call getAddress on myPolyline.getPoints().get(0), but only when myPolylinePosition is non-empty, so I don't index into an empty list. If the lookup throws, the existing catch logs it and the snippet stays empty. I still need to confirm that myPolyline is filled in by the time getDirectionVlaues returns. A test should check that the start marker's snippet matches the geocoded start and is empty when no route comes back.